The converter classes for enums and other buffer-backed types reach lift and lower behaviour through helper holders, FfiConverterRustBuffer.FfiConverterLiftHelper and FfiConverter.FfiConverterLowerHelper. Some calls go to a method named lift and others to one named liftFromRustBuffer, so the path differs from one entry point to the next. We want every converter, ThirdPartyAuthenticationFailureCodes included, to send all of its lift entry points through one shared lifting routine and all of its lower entry points through one shared lowering routine. That keeps behaviour the same whichever entry point a caller uses, and keeps the converters in step with the FfiConverter defaults they implement.

Right now ThirdPartyAuthenticationFailureCodes exposes several entry points for lifting: lift, liftFfi, liftFromRustBuffer, liftFromBuffer and liftFromBufferChecked. lift, liftFfi and liftFromBuffer call FfiConverterRustBuffer.FfiConverterLiftHelper.lift. liftFromRustBuffer and liftFromBufferChecked call FfiConverterLiftHelper.liftFromRustBuffer on the same helper holder. Lowering goes through lowerToRustBuffer and lowerToBufferChecked, and both call FfiConverter.FfiConverterLowerHelper.lowerIntoRustBuffer. Every one of these calls passes this together with the buffer or value.

The split across two lift helpers is the problem. One set of entry points uses one routine and the other set uses a second, and nothing obviously requires the two to agree. I want one default implementation behind all of them. FfiConverter.DefaultImpls appears to be where the interface's default method bodies live, with liftFromRustBuffer and lowerIntoRustBuffer taking the converter as their first argument. So every lift entry point should call FfiConverter.DefaultImpls.liftFromRustBuffer(this, buffer), and both lower entry points should call FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value). I could point all the lift calls at FfiConverterLiftHelper.liftFromRustBuffer and keep the helper holder. That would still leave the converters depending on holder classes that duplicate what the interface defaults already provide. Going through DefaultImpls removes the duplication.

The casts stay where they are. The lift entry points still cast the result to ThirdPartyAuthenticationFailure. liftFfi still casts its Object argument to RustBuffer.ByValue before passing it on. lowerToRustBuffer still casts its Object value to ThirdPartyAuthenticationFailure. The shared default probably calls back into this converter's own read routine, so liftFromRustBuffer must not end up delegating to something that calls liftFromRustBuffer on this object again. I need to confirm that DefaultImpls.liftFromRustBuffer goes to read, and to the buffer cleanup, and not back into the overridden method, or liftFromRustBuffer would recurse. The old lift versus liftFromRustBuffer split may have included a checked variant that rejects leftover bytes. If so, I need to make sure the shared default keeps that check, because liftFromBufferChecked relies on it.

The same mechanical change applies to the other buffer-backed converters: WebsiteMenuActionConverter, ChatConnectionStateConverter, ChatArtifactSizeTierConverter, and whatever other generated converters follow this pattern. Once none of them use FfiConverterLiftHelper or FfiConverterLowerHelper, those holders can probably go, but I'll search for remaining callers first.

For tests, I'd round-trip each ThirdPartyAuthenticationFailure variant by lowering through each lower entry point and lifting through each lift entry point, then assert the results are equal. I'd also pin down how a buffer with trailing bytes is handled, and confirm liftFfi accepts a RustBuffer.ByValue passed as Object.